The javadoc on the native SWIG binding class is vague or wrong where Java callers most need it. It claims the meaning of the constructor overloads is "decided on the native side". It leaves open whether removeRange includes its upper bound. It calls CmdInst_getTclCmdLine's second argument only "another native object". Callers need these comments to state what each entry point actually takes so they can call it correctly without reading the native code.

Today the class comment on hlsvwrap says that for each vector type SWIG_1 and SWIG_2 "each take a single long", and it tells callers to pick a suffix by wrapper rather than by meaning. That is unhelpful. From the usual SWIG pattern, SWIG_1 probably builds a vector of that many default elements and SWIG_2 probably copies the vector at the given address. I still need to check that against the generated native code before I write it down. The StringVector_removeRange comment avoids saying whether the upper bound is included. Java callers will expect the AbstractList.removeRange contract, first index included and second excluded, so I'll state that outright once the native side confirms it. The comment on CmdInst_getTclCmdLine says "another native object used to render". The second pointer appears to be the StatusInfo that receives the error when no command line can be made, and it must not be zero.

I'm changing comments only, so no signatures or behaviour change, and callers need no edits. A related comment on Board.getPart about the owned Part is changing too, and it should agree with these. A test is still worth having. It should check that removeRange(1, 3) on a five-element StringVector leaves three elements. It should also check that the SWIG_1 constructor yields size equal to its argument.